The calculator-launch key and the double-zero key in Tester do nothing on their first tap. Only a second tap opens ScientificTemplate4 or appends "00" to the input field. Users expect both keys to act on the first tap, as the other keys do, without a dead first press.

Right now getCal and getDoubleZeros, the XML-style click handlers that take a View, only call setOnClickListener on their own view (getCalculator or getDoubleZero). The first tap installs a listener, and that listener replaces the handler, so it only runs on the next tap. The comments even describe this deferred behaviour. To fix it, I keep installing the listener and then call callOnClick on the same view right away, so the new listener also runs during the current tap. From the second tap on, the listener handles taps directly. I could instead move the listener bodies straight into the handlers. Keeping the install-then-invoke shape is the smaller change, and later taps behave exactly as they do today. callOnClick fires the new listener rather than re-entering the handler, so nothing recurses. I'll rewrite both comments to match the new behaviour.

The ForceConverterTest test currently taps the double-zero and calculator keys twice, once to "install" each. Those priming performClick calls have to go. The test should then check that a single tap yields the trailing "00" in "0234678900" and starts ScientificTemplate4.